During account activation (transaction type 12), a user who passes nature-person real-name verification stays on that screen, because nothing moves them forward. Activation should continue to the mobile verification and password step. The import flow (type 10) should keep going to agent recording as it does now.

In the success callback of the real-name submission, NatureRealNameFragment copies the name, ID number, validity dates and the returned realname level onto the shared transaction. It then navigates only when transaction.type == 10, replacing itself with AgenterAddFragment. Any other type, including activation (12), gets no navigation and the user is stranded. I'll add a type 12 branch that opens ForgetPasswordFragment with the same transaction. That screen probably already handles the mobile code and setting a new password. I push it rather than replace it so back returns to the real-name form. I'll also bind the outer transaction to a local inside onSuccess, as NatureActivateFragment does in its observer, so the anonymous class reads the fragment field explicitly.

I should still check how ForgetPasswordFragment treats a type 12 transaction and whether it reads natureRealnameLevel. Tests should cover two things. For type 12, the top fragment after success must be ForgetPasswordFragment carrying the filled transaction. Type 10 must still land on AgenterAddFragment.